Command tiles in parkour arenas can collide. A tile's key is x and z written next to each other with nothing between them, so tiles at x=1,z=23 and x=12,z=3 share one entry. Each tile at a different position should fire only its own commands.

In the movement handler of Arena, the key for the block a player stands on is String.valueOf(x) joined directly to String.valueOf(z). That combi is then looked up in commandworlds (prefixed by the arena name) and in commandlocation for the arena. Because the digits simply run together, different positions can give the same string, so one tile's commands can fire on another tile or be overwritten. Adding a comma between the two numbers makes the key unambiguous. The setcommand code in ParkourCommand has to write the same comma form, and its confirmation message should show it too, or the reader and writer will stop matching.

Negative coordinates were never the cause of clashes, and with the comma they give keys like "-1,5". Command keys already saved without the comma probably won't match any more and need rewriting. I still need to check whether the comma is fine inside config paths and in whatever fills commandlocation. A test should set commands at x=1,z=23 and at x=12,z=3, then walk onto each tile and confirm that only that tile's commands run.